Setting the replication timeout reports failures inconsistently. When the InformixPerm.py script fails, the command returns an empty string. When the status check fails, it returns "ERROR" but leaves the exit result at 0. Callers then cannot reliably tell that the command failed. Both failure paths should signal failure clearly.

In cmdUtilsSetRepliTimeout, the first branch runs InformixPerm.py SetRepliTime through m_Exec.execViaBash. On a nonzero return value, it stores that value in m_iExitResult, logs the output and error, and returns "". A caller looking for "ERROR" will miss this. The later check on chkStatus does return "ERROR", but it sets m_iExitResult to 0, so anything that reads the exit code sees success. The two paths disagree, and each one is half wrong.

I'll have the script-failure path return "ERROR" and leave m_iExitResult holding the nonzero code. I'll have the chkStatus path store chkStatus in m_iExitResult. Then both failures give "ERROR" plus a nonzero exit code, and I'll update the inline comment to match. Callers that compare against an empty string probably need a look. A test should force each failure and check both the returned string and that m_iExitResult is nonzero.